The detail and player tests do not behave as they would on a device, and some of them pass or fail depending on what ran before. Under Robolectric the video SurfaceView's holder has no Surface, so playback does not run the way it does on a phone. A paid state left by one test carries into the next. The seek drag is not dependable. The download test only checks for a database row, not for a downloaded segment. Waits give up too early. News and info items opened from an ordinary category have no test at all. The suite should be reliable and should cover these cases.

Today every test here runs against Robolectric's default SurfaceView. Its holder returns no Surface. The player code hands the holder to the media player, so the video path runs with nothing to draw on. On a device, a SurfaceView on screen always has a Surface. I want the test view to match that and not special-case the app code. I'll register a shadow for SurfaceView at class level with @Config. It extends ShadowSurfaceView, and its getHolder returns a FakeSurfaceHolder whose getSurface gives a real Surface built on a SurfaceTexture. I also override getFakeSurfaceHolder so it returns the same holder. That way anything that calls back through the shadow sees the same object the view hands out. Keeping ShadowSurfaceView as the base keeps the rest of its behaviour unchanged.

The setup already resets preferences, wifi and the DbUtils tables, but it leaves static state alone. Constants.isOrder is a static that a test reaching a paid order leaves set. Every later test in the same JVM then starts paid, while the stub server answers unpaid. I'll set it to false in setup next to the other resets, with a short comment saying why. That way the order of the tests no longer matters.

The horizontal seek currently drags from w/2 - 100 to w/2 + 100 with a 5-pixel vertical drift. The assertion after it is only that the position moves past 320000. A shorter drag still meets that. My guess is the wide drag is what makes it unreliable: the start or end lands near the left or right fifths that the vertical gestures use, or the gesture reads as something other than a seek. So I'll narrow it to ±40 around the centre with 2 pixels of drift. The vertical brightness and volume drags after it stay as they are.

The download test waits for a DownloadingDO row with cid 2001005. A row only shows that the download was queued. It says nothing about whether segments were fetched and written. I'll also wait for the file 2.ts to exist under Constants.baseUrl plus the cid. That pins down real download progress, not just bookkeeping. It needs the java.io.File import. The segment name has to match what the stub server's playlist serves for that content, so that needs a check.

There is a detail screen with no test: content from an ordinary category such as 国内, typed 新闻/资讯. I'll add a test that registers the media for 2008003 and opens it through category and content. It waits until the frameDetail fragment is an InfoDetailFragment and the detail_related GridView has an adapter with at least one item. Then it checks that tvTitleP reads 高铁新线开通. The stub server has to serve that title and a non-empty related list for 2008003. If it doesn't, that data needs adding alongside.

Server replies arrive in real time while waitFor moves the looper clock 100 ms per step. With a real surface, a download that has to reach a second segment, and a related list to fetch, 15 seconds is tight on a slow machine. I'll raise the waitFor timeout to 30000 ms. A waitFor that succeeds returns as soon as its condition holds, so passing runs are not slowed. Only a genuine hang takes longer to report.